On the tablet settings screen, opening the news categories section while offline leaves the previous section's rows on screen. Tapping one of those rows crashes the app instead of doing nothing. Taps on those leftover rows should be ignored, and the screen should stay on the news section.

In SettingsTabletScreen, the click handler for the news categories section casts contentView.getAdapter() straight to NewsCategoryAdapter. The comment above that cast already says it only holds once the categories have loaded. Offline, the load never brings a result, so the content list keeps the previous section's adapter. A tap then makes the cast fail. I am adding an instanceof check so the handler breaks out when the adapter is anything else. I prefer this to clearing the list or showing a placeholder, because it is the smallest change and fits the existing note that a null result leaves the list as it was. There is a related race: a slow onLoaded could arrive after the user has moved to another section and replace that section's list. So onLoaded should set the adapter only while selectedSection is still NEWS_CATEGORIES.

For the test, I stop the stub server so that loading fails. Then I open the news section, tap a leftover row from the general section (the save-password text), and assert that no crash happens and selectedSection is still NEWS_CATEGORIES. The finally block always cleans up the stub server.